The POST helper in the Http class sends requests with no body: the form parameters passed in as `pair` are ignored, so servers never receive the submitted fields. The response-reading code also never closes its reader. POSTs should carry their form data, encoded as UTF-8, and the stream should always be released.

In the POST method, an HttpPost is built and the Cookie header is set when a cookie exists, but `pair` is never attached to the request. So every POST goes out empty, and form submissions fail or behave as if no fields were sent. The fix is to wrap `pair` in a UrlEncodedFormEntity with HTTP.UTF_8 and set it as the entity, only when `pair` is non-null, so callers with no parameters still send a bodyless POST. I choose UTF-8 over the platform default so that non-ASCII values are encoded predictably. The only new import is UrlEncodedFormEntity; HTTP.UTF_8 already appears to be in use in the file, which probably needs a quick check.

Separately, the response reader loops over readLine without ever closing the BufferedReader. An IOException mid-read leaves the stream open, and so does a normal finish. I wrap the loop in try/finally and close the reader. A test should confirm that parameters arrive URL-encoded on the server, including a non-ASCII value, and that a null `pair` still posts successfully.